The test helper that taps a row in a shown list or grid can only tap the row or one of its child views. Tests now need to long-press a row, probably to open a found track's menu and add it to a playlist.

Today tapIn goes through each adapter position and builds a fresh row with getAdapter().getView(i, null, list). It looks for the text in that row and, when childId is non-zero, switches to that child. It then climbs up to the nearest view with a click listener and calls performClick. Nothing in it can long-press. I'll treat one reserved childId value, LONG_PRESS = -1, as "long-press the matched row" and return row.performLongClick(). A normal resource id is probably never -1, so the value shouldn't clash.

I'm not adding a separate method or a boolean parameter because the row search would be duplicated, and the existing tapIn(view, text, id) calls keep working unchanged. One catch is that the row is built outside the list, so only a long-click listener set on the row itself fires. The list's OnItemLongClickListener does not. I still need to check that the adapter sets its listener on the row. A test should long-press a found track and then reach its add-to-playlist choice.